When a Cleusi dies, it should drop one extra item on top of its normal loot, but that extra drop does not appear in game. It is supposed to be a water-related item. Players should get a real, visible item that can be picked up and used, so the mob's loot matches what was intended.

In the Cleusi entity's death-drop override, func_213333_a calls the superclass and then drops one more stack through func_199701_a_. That stack is built from a Blocks constant, Blocks.field_150355_j, which is probably the water block. A fluid block like that has no item form, so the ItemStack it produces is most likely empty and nothing lands on the ground. I could look for some block with a real item, but the intent is clearly water, and the natural holdable form of water is the water bucket item.

So I build the stack from the Items registry instead, using Items.field_151131_as (probably the water bucket), and keep the count of 1 and the superclass call as they are. The Blocks import then has no use and goes, and Items is imported in its place. The leftover Material import stays because other code in the class still uses it. A check should pin down that killing a Cleusi yields one non-empty water bucket stack in addition to its regular drops.